The app's account area (the "Me" tab, with profile editing, change password, top-up by card or cash, transaction history, membership pricing, help, about, protocol and recommend pages) cannot build. Its code and layouts refer to colors, drawables, layouts, strings and view ids that the resource index class does not declare. The `color`, `drawable` and `layout` classes are empty, and `string` holds only `app_name`. Every resource those screens use needs a declared, correctly packed, non-colliding id, so that the screens compile and inflate the right views.

Right now the resource index `R` is lopsided. `id` is large and sorted by name. `dimen` has entries such as `tv_yzm_padding_left`. But `color`, `drawable`, `layout`, `menu` and `mipmap` are empty, and `string` declares only `app_name = 0x7f0d003c`. Any fragment that inflates `R.layout.me_fragment`, calls `findViewById(R.id.member_name)`, or sets a title from `R.string.title_me` has nothing to resolve against. The compile failure comes from those references, not from any logic in the screens themselves.

The class comment lays out the value format as 0xPPTTEEEE: a package byte of 0x7f, then a type byte, then an entry number. The values already present give the type bytes: 0x08 for ids and 0x0d for strings. I use 0x05 for color, 0x07 for drawable and 0x0a for layout, and I keep each new value inside its class's type byte. To avoid colliding with existing entries, I start the new ids at 0x7f080d00. That is well above the highest id I can see (`wxpay_btn = 0x7f08091a`). The new color, drawable, layout and string entries start at entry 0x0500 and count up from there.

Three strings are different: `charge_cancel`, `operate_fail` and `operate_success` get 0x7f0d004e, 0x7f0d0051 and 0x7f0d0055, which are low entries near `app_name`. Those numbers are probably already allocated for those names somewhere else in the build, so I keep them as they are rather than renumbering. I still need to confirm that nothing else in `string` already uses them for a different name.

I considered hand-picking values that are densely packed right after the current maxima. I decided against it because the id space is crowded, and the gap makes it easy to see at a glance that nothing overlaps. In `id` I insert each new constant at its alphabetical position, matching the existing style, so a reader can find `et_confirmpassword` next to `etSearch`. Some names look odd, such as `amout` and `seria`. I keep them spelled exactly as the layouts and code probably reference them, because correcting them here would break those references.

The set has to be complete. That means every drawable referenced by the new layouts (`circle_selected`, `lamb`, `transaction_deal_submit_shape`, and others), the `green` color, all twenty-four layouts, and the view ids for the membership-price items, the user-info form and the charge buttons. It also includes generic names like `list`, `empty`, `loading` and `name` that list fragments usually look up. I should check whether the menu ID `menu_home_group_share` needs a matching `menu` resource. If the layouts or menus behind these constants live in other files, they must exist too, or inflation will fail at runtime even though the build compiles.

A test should go over each nested class of `R` using reflection and assert four things. Every value in a class is unique. Every value has package byte 0x7f. The type byte is the same for every entry in a class. No id value equals any pre-existing one. A second, smoke-level test should inflate each new layout and confirm that the ids the fragments look up are found in it, for example `member_name`, `et_newpassword` and `lv_list_charge_by_cash`.